The contact search screen's test only types one query and counts the visible rows. It never checks that the screen has an up arrow. It also never checks that a query matching nothing, followed by wider queries or an empty one, brings the full contact list back. Regressions in either would go unnoticed.

The test builds SearchContactsActivity from main, sets "ann" once on the toolbar's SearchView and asserts two child rows. It never checks the up navigation that other screens are now asked to have. I want to call TestSupport.assertUpArrow here, as the sibling tests for promo codes, imports and logs do. The riskier gap is filtering. Typing "anna z" narrows to nothing, and clearing to "" must restore all three contacts. If the filter keeps stale state after an empty result, a single-query test would never see it.

I keep one SearchView reference and loop over "ann", "anna z" and "". Filtering probably runs off the main thread, so one idle may not settle it. After each query I sleep briefly and idle ten times. Then I assert the adapter holds 3 items. I reset to "ann" and keep the existing check of two children, so the sort step that follows starts from the same state as before.